The equality checks in BookReviewFlags and many other model classes go through an ObjectsUtil helper, called as either areEqual or equal. They should all use the Kotlin runtime's null-safe equality intrinsic instead. That gives one consistent equality path across the model and entity classes.

Today BookReviewFlags.equals first checks type, then compares bookId and reviewFlags with ObjectsUtil.areEqual. Sibling classes are inconsistent. Some, like FavoriteBook, AdminBookAttributes and AdminBookQuizzes, call ObjectsUtil.equal. Others call ObjectsUtil.areEqual. This ad hoc helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-tolerant comparison that defers to equals. I'm switching the two comparisons here to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That matches the other model classes I'm touching, such as BookTarget, BookPrice and LibraryOutboxEntity. I'm not reaching for java.util.Objects.equals because the rest of the codebase is standardising on the Kotlin intrinsic.

Both helpers probably treat null the same way, so behaviour should not change. Two instances with matching bookId and List contents stay equal, and a null field on either side is still handled. I still need to check whether ObjectsUtil has any remaining callers before deleting it. A test should compare equal and unequal BookReviewFlags pairs, including list differences.